Several places in OrderDetailActivity cast the first element of PublicUtil.getCurrentShopModelList() to HomeShopModel before reading its shop account. These casts are probably redundant now, and they clutter the code with an extra import. This is the fallback shop account used when the current shop account is empty, in both order action paths and in building the share URL. I want the code to read the shop account straight from the list entry with no cast, and to keep exactly the same behaviour. This is part of a wider tidy-up of such casts across the app.

In three places the activity picks the shop account the same way. If manager.getCurrentShopAccount() is empty, it takes PublicUtil.getCurrentShopModelList().get(0), casts it to HomeShopModel and calls getShopAccount(). Otherwise it uses the manager's value. Two of these sit in order action handlers and one in the share URL, where the result is added as the "shzh" parameter. The casts only make sense if the list type isn't already HomeShopModel. Since we're removing them, I take it getCurrentShopModelList() now returns a typed list, but that signature still needs a check before I rely on it. H5SupportPayActivity has the same pattern and is getting the same cleanup.

I'm dropping the cast and the HomeShopModel import instead of adding a shared helper, though the logic is repeated three times. A helper would change structure, and this pass is only about redundant casts; the sibling files are treated the same way. Other imports like Member, OrderInfoOrderId and OrderStatusButtonType stay in the import block. The only import that goes is HomeShopModel, so I should confirm nothing else in the file refers to it.

The edge case doesn't change. The existing comment says the list must not be empty when the current account is empty. get(0) on an empty list still throws, and I'm not adding a guard here. What goes away is the chance of a ClassCastException, which a typed list rules out anyway. A test should check that the right account is chosen. With an empty current account, shzh and shopAccount should come from the first list entry. With a set account, the manager's value should be used.